The coupon item binding for the pay-success screen names its text views descText, nameText and titleText. These names do not follow the "tv" prefix convention used by the other trade module bindings. Rename them so callers use consistent identifiers across bindings.

TradeItemPaySuccessCouponBinding exposes three final TextView fields, descText, nameText and titleText. The constructor fills them from parameters of the same names, in the order desc, name, title, followed by bgLayout, leftView and rightView. Other trade bindings are being moved to tv-prefixed names such as tvTitle, tvName and tvExpressName. This binding is one of the holdouts, so callers switch naming styles from one screen to the next. I will rename the fields and the matching constructor parameters to tvDesc, tvName and tvTitle, and keep the parameter order unchanged. That way any subclass passing views by position still lines up. I will leave bgLayout, leftView and rightView alone.

Because the fields are public, every caller that reads binding.descText, nameText or titleText probably needs updating, likely the pay-success coupon adapter or holder. The concrete subclass that calls this constructor may also need a look. I also need to check whether the layout ids already match the new names. A build is the main check. A simple test could inflate the item and confirm that tvDesc, tvName and tvTitle are non-null and are the expected views.